Edit mode on the merchant goods screen does not work. Tapping the edit toggle leaves shelf names as plain text instead of editable fields. Neither shelves nor products show their delete buttons, and the product list does not refresh when the mode changes. Renaming a shelf after scrolling can also change shelves other than the one the row now shows.

In edit mode, each editable shelf should show its name in an input field with a delete button, and every product should show a delete button. Typing in a recycled row should rename only the shelf that row displays.

In the shelf adapter's getView, the edit-mode branch for shelves whose id is not "-1" sets the EditText to GONE and the name TextView to VISIBLE. That is the same result as the non-edit branch, so edit mode looks exactly like normal mode. The delete button is set to GONE only when a row is first inflated, and nothing ever makes it visible. In the product adapter, the delete button's visibility is never touched at bind time. When edit mode is toggled, only categoryAdapter is told to refresh, so product rows already on screen never rebind.

There is a worse problem in the same branch. Every bind in edit mode calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled row therefore collects one watcher per bind. Each keystroke, and probably also the name being written into the field while the row binds, runs all of them. The existing comment says the watcher resolves its position from the edit tag, but stacked watchers can still act on stale state, such as the captured hoder2 or category. I need to check the watcher body. Either way, the accumulation is the real cause of one row renaming more than one shelf.

My plan is to keep one watcher per row in the ViewHoder, in a new watcher field. At the very start of each bind, before the tags are read or any text is set, I remove the row's previous watcher if it has one. The edit branch then builds a fresh watcher, stores it on the holder and attaches it. I prefer this to creating a single watcher in the inflate path. Building the watcher once there would mean reworking how it reaches category, hoder2 and the edit tag. Keeping the current body and only controlling its lifetime is the smaller change. Removing the watcher up front also covers a row that leaves edit mode: the else branch then starts with no listener attached.

For visibility, the edit branch will show the EditText and the delete button and hide the name. The else branch will hide the delete button explicitly, so a recycled row cannot keep a visible button from an earlier edit-mode bind. The inflate-time GONE can stay, with its comment updated to say that each bind now decides. The product adapter will set its delete button from isEditMode on every bind. The click handler for the edit toggle will call productAdapter.notifyDataSetChanged() after its existing category refresh block, so the products redraw. I should confirm that productAdapter is always assigned by the time that handler can run.

Some edge cases. The "-1" shelf is probably a built-in or default shelf. It still goes through the else branch, so it shows no input and no delete button even in edit mode, which is the intended rule. A row that has never been bound in edit mode has a null watcher, hence the null check. Leaving edit mode rebinds through notifyDataSetChanged, which hides the buttons again.

The tests should sign in, serve two shelves where the first has one product, and toggle edit mode by tapping category_tv. They should check that the first shelf row shows a visible EditText containing "Fruit" and a visible delete_category button, and that the product list shows "Apple" with its delete label. A second test should bind row 0, reuse that view for row 1, type "Tea", and confirm that the list shows "Fruit" and "Tea" but no longer shows "Drinks". That pins down that a recycled row renames only the shelf it currently displays.